The arc-shaped text-warp shapes, this one-adjust arrow among them, call base-class helpers and adjust-value accessors by names that no longer fit the shared geometry API. The names are vague or misleading: it is not clear which helper yields the x-side and which the y-side angle term, or which yields the cosine and which the sine point. The base API is being renamed so that each name says what it computes. This shape has to follow that renaming and still produce the same arc geometry and the same copy behaviour. Nothing the user sees should change.

OneAdjustArrowShape reads its single adjust value "adj" through getValue and writes it in deepCopy through setValue. In getPathProps it scales that value to 65%, clamps the result and works out the swing of the arc by quadrant. It then finds two points on the ellipse. For each point it calls toAngle with the half width, scaleAngle with the half height, and ellipseX and ellipseY with the two results. It opens the path with newSubpath, and it registers the default "adj" of 0 in setDefaultAdjustments, which takes a PresetGeometry2.AdjustmentValues. The arithmetic is fine. The problem is the vocabulary. The base classes are moving to names that describe each step, and these callers must move with them or they will not compile.

The mapping is one to one. getValue and setValue become getAdjustValue and setAdjustValue. newSubpath becomes beginFigure. The override becomes initAdjustValues and receives an AdjustValueWriter. On that writer I still call addAdjustValue("adj", 0.0D). For the trigonometry, the helper named toAngle becomes scaleAngle. The old scaleAngle becomes scaleCosAngle. ellipseX and ellipseY become scaleCos and scaleSin. From the new names and the way the results are used, the pair probably computes per-axis angle terms and then the cosine and sine offsets from the centre, but I will check this against the base class rather than assume it.

The one real hazard is that the name scaleAngle survives with a new meaning. A plain search-and-replace in the wrong order would turn every call into scaleCosAngle, or it would leave the old scaleAngle calls pointing at what used to be toAngle. Either mistake would still compile and would quietly give wrong coordinates. So I rename by call site and by role. The half-width call becomes scaleAngle and the half-height call becomes scaleCosAngle. The argument order stays exactly as it is: radius first, then angle, and for the point helpers the radius first, then the y term, then the x term. I apply this to both the end-angle group and the arc-start group.

I am not touching the computation itself. The 0.35 reduction stays. The clamp to 2.1599999E7 stays, so a negative adj still gives a start of 0. The nested conditional that falls back to halfTurnBack stays. The two addSubtract calls whose results are discarded stay as they are. quadTo still takes height before width, then arcStart and arcSwing. The PathGeometry constructor arguments do not change. Keeping everything else fixed is the point, because then any change in output can only come from a mis-mapped helper.

The same rename has to reach OneAdjustChevronShape, TwoAdjustArrowShape and TwoAdjustChevronShape, along with the base classes SeriesLayout and ShapeGeometry. It also has to reach whatever defines the adjust-value container and the writer type. Other shapes probably override setDefaultAdjustments or call the old helpers as well. I will search the whole project for each old name so that no override is left behind. A missed override would stop overriding anything and would quietly lose its defaults, unless the base method is abstract or the override is marked @Override.

A test should build this shape with default adjustments and confirm that "adj" reads back as 0. It should check that deepCopy carries over a non-default "adj". It should compare the path start point and the arc parameters with values computed before the rename, for a few adj values: 0, a mid value such as 1.08E7, and a negative one. It should also use a non-square size, so that a width/height or sine/cosine mix-up cannot pass unnoticed.